The onActivityResult override in StickerFragment names its parameters i and i1. A reader cannot tell which is the request code and which is the result code without looking up the framework signature. The method should read clearly, with no change in behaviour.

Right now onActivityResult(int i, int i1, Intent intent) checks i1 == 8. Only then, and only if the intent is non-null, does it read "fullImagePath" and build a StickerImageView. At the end it passes all three arguments to super. The comment already says the request code is not checked. The names hide the fact that the 8 is compared against the result code, so someone could easily "fix" it to compare the request code instead. I'm renaming the parameters to requestCode and resultCode, to match the framework's meaning, and updating the super call to match.

I'm keeping this a pure rename. I considered pulling the 8 into a named constant or adding a request-code check, but either would change or expand behaviour, and the other helpers in this effort are also only getting renames. Nothing outside the method uses these names, since they are locals. A test should confirm that resultCode 8 with a non-null intent still adds a sticker whatever the request code. It should also confirm that other result codes, or a null intent, add nothing.